In the ASMR screen, if playback is paused and the user picks a different track, the new track does not start. The old paused player is left in place, so the chosen file is never loaded. Choosing a track should always play it, whether the current one is playing or paused.

When a non-empty title comes back from the chooser in AsmrFragment, the code stops, releases and nulls MusicService.mMediaPlayer only if isPlaying() is true. A paused player fails that check and stays set. The comment says the paused player is "left for the service to handle". Probably the service sees a non-null player and reuses it rather than loading the new file. That matches the bug: pause, choose another track, and nothing new plays. The fix is to drop the isPlaying() guard, so any existing player is stopped and released and the field is set to null. The service then builds a fresh one. The null check stays, and an empty title still changes nothing. Calling stop() on a paused MediaPlayer is a valid state transition.

AsmrMainActivityV2 has the same guard in its finish callback and needs the same change. The player test should pause, choose another track, and then assert that mMediaPlayer is a different instance and that it is playing. Choosing the no-selection entry afterwards should still leave the player null and stop the service.